The photo and video pickers on the mood-upload screen still use the old PictureSelector API, which the project's other picker screens (profile setup, user report, the default upload fragment) are moving off. This screen has to keep working against the newer library: the multi-select photo picker (up to 9 images, no GIFs, compressed) and the single-video picker (filtered to clips of 60 seconds or less) should behave as they do today, still return nothing on an empty selection, and hand results to the existing upload flow unchanged.

Right now UploadMoodActivity builds two picker chains on the old `com.luck.picture.lib.PictureSelector`. `selectPhotoFromGally` opens images with `maxSelectNum(9)`, `minSelectNum(1)`, `selectionMode(2)`, `isCompress(true)` with `minimumCompressSize(100)`, crop off, no GIFs, no camera, the WeChat theme and the `GlideEngine` loader. `selectVideo` opens videos single-select with `videoMaxSecond(60)`, `synOrAsy(true)`, and crop-frame/grid flags that do nothing because cropping is never enabled. Both return through `OnResultCallbackListener` from the old `listener` package with a `MutableList<LocalMedia>?`.

The underlying need is the library upgrade. The builder's package moves to `basic`, the callback to `interfaces`, and most option methods are renamed or dropped. The other picker screens are being moved to the same shape, so this activity has to follow or it stops compiling. I'll switch to `SelectMimeType.ofImage()/ofVideo()`, `setImageEngine(ImageFileGlideEngine.getInstance())`, `setMaxSelectNum`/`setMinSelectNum`/`setImageSpanCount`, `isEmptyResultReturn`, `isOriginalControl`, `setSelectionMode(SelectModeConfig.MULTIPLE or SINGLE)`, `isDirectReturnSingle`, `isDisplayCamera(false)`, `isPreviewZoomEffect(true)` and `setFilterVideoMaxSecond(60)`. The `onResult` override now takes `ArrayList<LocalMedia>?`. I'll drop the `GlideEngine` import. `PictureMimeType` may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

Some options have no one-to-one replacement. Compression is no longer a boolean plus a size threshold; it goes through a compress engine, so the photo picker gets `setCompressEngine(ImageFileCompressEngine())`. Whether that engine skips files under 100 KB the way `minimumCompressSize(100)` did is something I still need to check in its implementation. `isAndroidQTransform` and `closeAndroidQChangeWH` go away. The upload code probably reads a path from each `LocalMedia`, so I need to look at which path accessor it uses and make sure it still gets a readable file on scoped-storage devices without the old sandbox copy. The WeChat theme, custom-camera flag, `synOrAsy`, `hideBottomControls` and the crop flags are dropped. Crop was off in both pickers, so losing those flags shouldn't change behaviour, but the picker's look will change.

I'm rewriting the chains in place rather than adding a shared helper that builds the picker, even though the same chain now appears in five places. Each screen has slightly different limits and compression needs. Keeping the calls inline, with the same shape as the sibling screens, makes this migration a mechanical rename that is easy to review. A shared builder can come later.

Edge cases. With `isEmptyResultReturn(true)` the callback can fire with an empty list, and the existing `result == null || result.isEmpty()` guard still covers that. Single-video mode with `isDirectReturnSingle(true)` should return right after one tap. Multi-photo mode must still cap at nine and refuse GIFs. The video duration filter now hides longer clips from the list; I'll confirm that the old `videoMaxSecond` also hid them rather than rejecting them after selection. The `onCancel` override presumably keeps its signature, but I'll check it compiles against the new interface.

For verification, I want to check on a device that picking nine photos returns nine compressed entries with usable paths, and that tapping confirm with nothing selected leaves the form alone. Picking a video should return one entry, and clips over 60 seconds should not appear. Both pickers should open without a camera tile. The same checks apply to the sibling screens that get the identical migration.